The request callbacks that every activity overrides are called onResult2 and onError2. The "2" suffix says nothing about what they do, and it makes screens like the history list harder to read and maintain. They should get descriptive names that say they handle a request's result and a request's error. Behaviour must stay exactly as it is.

HistoryListActivity overrides onResult2 and onError2 from BaseActivity and switches on requestId. An empty first page (id 0) or an empty refresh (id 1) builds an Error with code -4 and Error.emptyListText and calls onError2 with id 0, so the error screen shows the empty-list text. In onError2, id 0 shows the error screen with a retry and asks for a fresh login on code -1, id 1 stops the refresh spinner, and id 2 sets the footer state. None of that should change. Only the names are a problem: the "2" says nothing, and the pair is probably a second version kept beside older callbacks in BaseActivity.

I'm renaming to onRequestResult and onRequestError rather than adding new names and keeping the old ones. Two names for one callback would leave an override quietly unused wherever it still uses the old name. The base declarations and whatever dispatches to them need the same rename; I still need to check those. Every subclass has to move in the same change, including FansListActivity, NotifyListActivity, MyReplyListActivity, LoginActivity, NotifySetActivity and UserMessageActivity. That covers their internal onError2(error, 0) calls, super.onError2 calls and comments that name the old methods. The @Override annotations turn any missed override into a compile error. A test should confirm that an empty first page still reaches the error path with code -4.